The column-type lookup method names its result map `mapColuns`, a misspelling that matches neither Portuguese nor English. Alongside the other naming cleanups in the report-builder code, it should get a correctly spelled, consistent name so the code is easier to read and search, with no change in behavior.

The method gets a connection, runs a `SELECT` of the requested columns from the given table with `offset 1 limit 1`, and reads the result-set metadata. For each column index it stores the column's Java class name in a `HashMap`. The key is the matching entry from `columnName` split on ", ". It returns that map and closes the connection in `finally`. One flaw is the local variable name `mapColuns`. Since the surrounding code mixes in Portuguese names such as `fecharConexao` and `Conexao`, I rename it to `mapColunas` rather than translate it to English. That matches the other renames in this round, such as `listReposts` becoming `relatorios`.

The variable is local, so only its declaration, the `put` inside the loop and the `return` change. Callers, the return type and the query are untouched. I won't fold in other fixes, such as the split that assumes a ", " separator or the `offset 1` row skip. That keeps this purely a rename. No new test is needed beyond compiling and the existing behavior staying the same.